Several string resource names carry unclear prefixes such as h9_ and h11_, for example h9_pending_appointments and h11_replace_image. These names say nothing about what the strings mean, which makes them hard to find and keep track of. Give them plain descriptive names, and keep every screen and test using them working as before.

Right now the appointment test checks tvPendingCount against R.string.h9_pending_appointments with a count of 1. It does this twice: once after the first load, and again after the completed-only filter is switched on. AppointmentView.setPendingCounts builds the same text from that same resource. I'm renaming the keys to drop the prefixes, so h9_pending_appointments becomes pending_appointments. The string values don't change, only their names.

The rename has to reach everything at once, or R lookups will fail to compile. That covers the string resource definitions themselves, which probably include translated copies that still need a look. It also covers every caller: the appointment, login, passcode, change-password, consent-sign, new-image and requisition-form code, plus ProfileTest and LoginPassCodeTest. In this test both assertions just switch to the new key. They should still prove that the pending-count label reads the formatted "1" text, and that it stays the same after filtering.